Each role's Java GC duration and unexpected-exits health checks are defined separately in every service's descriptor class, each with its own thresholds and window names. The checks should come from one shared source, parameterised by subject type, so that roles stay consistent and adding a role does not mean duplicating definitions.

Today RegionServerGCDurationRunner passes four things to JavaGCDurationRunner: HbaseTestDescriptors.REGION_SERVER_GC_DURATION, the literal "REGIONSERVER", and the threshold and window names from HbaseThresholdConstants. TaskTrackerGCDurationRunner does the same with its own MapReduce constants. The unexpected-exits runners follow the same pattern, one hand-written descriptor per role. The duplication is the need here. I could add yet another per-role constant for each role, but the shared base runners suggest the descriptor itself should be built centrally. So I'm routing both checks through CommonTestDescriptors, using getJavaGCDurationHealthCheck and getUnexpectedExitsHealthCheck, keyed by MonitoringTypes subject types such as REGIONSERVER_SUBJECT_TYPE.

This means JavaGCDurationRunner probably needs a constructor that takes only the descriptor and derives the role name and threshold and window names from it. That constructor still needs a look. The per-service descriptor classes also switch from HealthTestSubject.SubjectType to the MonitoringTypes constants, so the types agree. A test should check that the descriptor built for REGIONSERVER keeps the old unique name and threshold and window names, so existing configuration keys still resolve.